On the add-bank-card screen, if I request an SMS code and then leave the screen while the countdown runs, the timer stops but the "get code" button keeps showing the stale countdown text when I come back. It should go back to its normal label so the user can see they can ask for a code again. While in here, the screen's image loading and request-parameter calls use unclear or inconsistent names. They should use the image library's regular API and one shared parameter helper, so this screen matches the others and is readable.

Today `onStop` cancels `countDownTimer` when it exists. The comment there notes that `cancel` does not trigger `onFinish`, so nothing restores `tvGetYzm`. The countdown text is left frozen on the button. When the user returns, the screen looks as if a countdown is still running, but nothing is counting. The fix belongs in `onStop`, right after the cancel, inside the same null check: set `tvGetYzm` back to `getCodeLabel`. I'm assuming `getCodeLabel` holds the same text `onFinish` restores, and I should confirm that. If `onFinish` also changes other button state, such as enabling it, I need to check whether that belongs in `onStop` too. When no timer was ever started, `countDownTimer` is null and `onStop` stays a no-op. A test should start the countdown, stop the activity, and check that the label equals `getCodeLabel`. It should also check that `onStop` with no timer leaves the label untouched.

The bank logo in the popup is loaded through the class `v` from `com.c.a`, whose name is unclear. I'm switching to Picasso's named calls. Reading the chain, `with`, then `load` of `bankInfo.getLogo()`, then `error(R.drawable.yhk)`, then `into(bankIcon)` keeps the same placeholder-on-failure behaviour. The same swap applies in BankCardsActivity and MyAcntActivity. MyAcntActivity keeps its `CircleTransform` and its `R.drawable.head` error image.

For request parameters, this screen and BankCardsActivity call `CommonParams.getBaseParams`, while other screens call `commonParams` or `buildParams`. I'm standardising on `getCommonParams` for `addCard`, `showOpenBoxDialog` and `checkBoxRecord`. `showOpenBoxDialog` assigns the result to a `LinkedHashMap`, so the helper must still return that type. Before relying on it, I still need to confirm that it puts the same base fields into the map as the old helpers did.